When an image upload through the JS bridge's uploadImage fails, the web page is never told. The upload task only calls its listener when the server response parses cleanly, and the uploadImage callback only reports success. So the JS side waits forever on a network error, an empty response, or a response with no usable image URL. Any upload result should always come back to JS as success or failure ("上传失败"). Separately, the static context held by MediaApi keeps a page's context alive beyond the page's lifetime, and it should not.

Right now the upload AsyncTask swallows any exception in doInBackground without recording it. In onPostExecute, listener.onTaskSuccessListener is called only inside the try block, and only when result is non-empty and parses into JSON. An empty result or a parse error skips the listener entirely. In uploadImage, the listener calls callback.applySuccess only when it finds an image URL, and does nothing otherwise. Both paths leave the JS callback hanging.

My plan is to make onPostExecute always notify the listener. I'll declare jsonData as null before the try block and call the listener once after the catch. The listener then receives either the parsed data object or null. In uploadImage's listener, I'll add an else branch that calls callback.applyFail("上传失败"), so every outcome resolves. I'll also store the caught exception in mException rather than dropping it, so the cause can be seen later. I considered adding a separate failure method to the listener interface, but that would mean touching the interface and every implementation. Passing null through the existing method is smaller and covers the same cases.

The static mContext is assigned from getPageControl().getContext() in both downloadImage and uploadImage. Because it lives in a static field, it holds on to the page after the page goes away. Switching both assignments to getApplicationContext() fixes that. checkSelfPermission works with an application context. Any code later in the file that uses mContext for dialogs or activity-only calls still needs a check.

Tests should cover these cases:
- an empty server response leads to applyFail;
- malformed JSON leads to applyFail;
- valid data without an image URL leads to applyFail;
- a good response still leads to applySuccess with image_url.